In CustomerHttp, the login, token-upload and registration requests each build a hashed password using locals named `temp` and `str1`. Those names say nothing about which value is the per-user password hash and which is the session-bound hash that actually gets sent. That makes the three methods harder to read and compare, and easy to get wrong when someone touches them. The variables should be renamed so their role is obvious at a glance. Behaviour must stay exactly the same: the same hashes, built in the same order and sent in the same request fields.

In `landing` and `uploadToken` the code first takes an MD5 of the phone number, the literal ":branerel:" and the password, lowercased. It stores that as `temp`. It then hashes `temp` joined with ":" and `digest`, lowercased, into `str1`, and `str1` goes into the 'password' field of the JSON-ish request. `registerAccount` does only the first step and sends `temp` directly. Because the same meaningless name `temp` means "the stored password hash" in all three methods, and `str1` means "the per-session login hash", a reader has to re-derive what each one is. The existing comment in `landing` already describes these two concepts, so the names should match it.

I am renaming `temp` to `pwdHash` and `str1` to `loginHash` in all three methods, consistently, so the parallel between registration and login is visible. I considered pulling the hashing into a shared helper, since the same expression appears three times. But that changes structure beyond a readability fix and touches call order. A plain rename keeps the change mechanical and easy to check. Any extraction can come later if wanted.

The edge to watch is that every use gets renamed together. In `uploadToken` the string concatenation spans two lines, and `loginHash` must still be followed by the devType and appToken fields unchanged. The locals are method-scoped, so nothing outside these methods should reference them, though I'll let the compiler confirm. A test should pin the exact 'password' value produced for a fixed telNum, pwd and digest in each method, both the one-step hash for registration and the two-step hash for login and token upload. That shows the output is byte-for-byte what it was before.